The sync managers should check cancellation the same way, by reading it as a property instead of calling a method. The ECG/PPG timestamp sync still calls the check as a method in both of its callbacks. It needs to follow suit so it keeps compiling and keeps its cancel behavior.

Today SyncEcgAndPpgTimeStamp calls isCancel() twice. The first call is at the top of the SyncEcgTimeStampTask callback, and the second is inside the nested SyncPpgTimeStampTask callback. When either returns true, the code invokes mListener with (2, null) and returns from executeTask. The cancellation check in BaseWatchSyncManager is probably being turned into a Kotlin property. Once that happens, the call form here no longer resolves, so both sites need to read isCancel as a property. I could keep a function-style wrapper in the base class so this code stays as it is. But that would leave two ways to ask the same question, so I'd rather update the callers.

The behavior should not change. Cancellation still produces (2, null) and skips the rest of that callback, and the timeout arithmetic and handler message stay the same. Other subclasses of BaseWatchSyncManager probably call it the old way too and still need a look. A test should cancel before the ECG result arrives, and separately between the ECG and PPG results. In both cases it should check that the listener receives (2, null) exactly once.